Several action bar item types are built by passing a meaningless `(byte) 0` argument alongside the controller. This extra argument exists only to select a constructor and adds noise for anyone reading the factory. One item class also has an unclear name that says nothing about what it shows. The item constructors should take just the controller, and that class should get a descriptive name. Behaviour must not change.

In `ActionBarFactory`, the switch on the command code builds each item with `this` as the controller. For cases 26, 27, 29–31, 32, 34 and 39 it also passes a dummy `(byte) 0`. The item is `ActionBarIntTextItem`, `ActionBarBadgeItem`, `ActionBarNumberItem`, `ActionBarCountItem`, `ActionBarEventItem` or `ActionBarTextUpdateItem`, depending on the case. The byte carries no information. It probably only tells apart two constructor overloads, or works around a visibility split. I plan to give each of these classes a single public constructor that takes the controller, then drop the byte at every call site. I prefer that to keeping both overloads, because the marker constructor would just linger as dead API.

Case 11 builds `ActionBarHxTextItem`. "Hx" is an unclear name, so I am renaming the class to `ActionBarFixedTextItem`. The class and its file have to be renamed too, and any other references updated. I still need to search for other callers of the byte constructors and of the old class name outside this factory, including reflection or serialized names. Case mapping has to stay identical. The three number-list codes (29, 30, 31) must still share one item type, and code 14 keeps `ActionBarTextUpdateItem2`. A test should check that each affected command code still produces an item of the expected class, case 11 included, and that construction works with only the controller argument.